The social profile API (fetchCurrentProfile, fetchProfileFull, fetchProfileFeed, fetchProfileItem) and its neighbours in the profile, collection, vote and favourite code return a reactive type under the unclear name am.v_2. Callers then have to chain unclear one-letter methods on it, as ProfileFeed does. That code is hard to read, review and extend. These methods should declare the standard RxJava types instead: Single for one-value calls and Completable for calls with no result. Callers can then use the usual operators such as map, flatMap and observeOn. Request paths, URL encoding, query parameters and emitted values must not change.

Right now every method in SocialApi wraps a ServiceRequest2 in Singles.of and hands back an am.v_2. fetchProfileItem goes further. It builds a raw am.v_2 from the request, observes on wm.a_2.b and maps through ResponseMapper.infoParser. It then wraps that in an nm.j_2 together with a com.appboy.a_2 built from the profileId and 3. From how ProfileFeed uses am.v_2, it behaves as a single-value reactive type: .r is its map, .n its flatMap, .s its observeOn, .D converts it to an observable, and v_2.q plays the role of just. The problem is readability, not behaviour, so I want a change that is type-level and keeps behaviour the same.

I will declare io.reactivex.Single as the return type throughout this file. In fetchProfileItem I will build the final step as a SingleDoOnSuccess over the same upstream and the same mapper. I could call single.doOnSuccess(mapper) instead. That would need me to confirm how com.appboy.a_2 is typed, and it might add RxJava hook wrapping. Constructing the operator directly keeps the same structure and leaves those questions for a later cleanup. The upstream stays a raw Single, as it is a raw am.v_2 today. I am leaving the wm.a_2.b scheduler and the mapper class as they are. What they really are still needs a separate look.

The signature change spreads outward. ProfileFeed must use Observable and Single by name, replace the one-letter calls with map, flatMap, observeOn, toList and toObservable, and use Single.just for the cached profile id. ProfileRepository, ArticleVoteApi, CommentsRequest and FavoriteLookup need the same return-type change. The two ProfileRepository calls that ignore the result need Completable. Any other caller that still assigns these results to am.v_2 will probably fail to compile and has to be updated too.

Tests should pin down behaviour that must not move. Profile ids are URL-encoded in fetchProfileFull and fetchProfileFeed but passed raw in fetchProfileItem. fetchProfileFeed always sends "direction" as "1" and sends empty values for a null token or bookmarkId. fetchProfileItem still uses the given service, still emits the parsed ChannelInfo, and still runs the mapper built from profileId and 3 on success.